The over-scroll container can get stuck in a displaced, over-scrolled position. This happens when a finger is released or the gesture is cancelled outside the view's vertical bounds, when a cancel event arrives, or when a drag goes back into normal scrolling. In every one of these cases the layout should spring back to its resting position, and children should still receive the cancel and release events.

Right now dispatchTouchEvent, when usingEffect is on, first checks whether touchY is at or beyond originalRect.bottom or at or before originalRect.top. If so it resets (only if isOverScrolled) and exits, and it does this for every action. An UP or CANCEL that lands outside the bounds therefore takes that early exit instead of reaching the switch. Inside the switch, CANCEL falls to default and is consumed with return true. The children never see the cancel, and an over-scrolled layout is never reset through that path. Also, in the move branch that hands the touch back to children, isOverScrolled is simply set to false. That drops the flag but leaves the content visually offset, with no animation back.

So I'll limit the out-of-bounds early exit to actions other than ACTION_UP and ACTION_CANCEL, which lets those reach their handlers. In the pass-through branch I'll call resetLayout() when isOverScrolled is true instead of clearing the flag by hand. I'm assuming resetLayout clears the flag itself; that still needs a check. I'll add an explicit ACTION_CANCEL case that resets if needed and then forwards to super, and update the comment about consumed actions. Tests should cover several cases: UP outside the bounds after an over-scroll restores the rect; CANCEL restores it and is delivered to the child; dragging back into child scrolling leaves no leftover offset.